The comment screen is out of step with the shared feed action helper. The other feed screens already call the helper's current entry points for opening the write/share screen and for the feed options menu, but the comment screen still calls the helper through older method names. The screen should go back to building and behave as before. Tapping a media index, blocking a feed, the view action, long-pressing text, opening feed content and the options menu should each still reach the helper with the same arguments. Only the helper calls they go through should change.

Inside the fragment's feed listener, each callback hands straight off to feedActionHelper. onFeedIndexClick calls handleClickMediaItem with the fragment's own feedModel rather than the one passed in, plus the index and 2. onFeedBlock calls blockFeed with gaCategory, gaAction, feedInterface and the fragment. onFeedViewAction calls handleFeedView. onFeedTextLong calls showTextMenu. openFeedContent calls navigateToFeed, and option 135 calls handleFeedOptions. The helper's surface has probably been reorganised, because OnMediaHotFragment now uses openWriteStatus and processFeed. So these calls no longer line up with what the helper offers.

I'll keep every argument list and call site exactly as it is and only retarget each call. handleClickMediaItem becomes handleClickImage, blockFeed becomes handleClickMedia, handleFeedView becomes handleClickAction, showTextMenu becomes handleDeepLink, navigateToFeed becomes openWriteStatus, and handleFeedOptions becomes processFeed. I could instead restore the old names as wrappers in the helper, but that would leave two names for the same action. I'd rather match the other screens. The block and long-text mappings don't read naturally from their new names, so I still need to look at the helper. I have to confirm that handleClickMedia really performs the block flow and handleDeepLink really produces the text menu with the same parameters, and not just compiles.

openFeedContent passes an empty status and false to openWriteStatus. OnMediaHotFragment's edit path passes the user status and true, so this call is probably a non-edit share, and I'll leave those values alone. The comment about deliberately using the fragment's feedModel in onFeedIndexClick stays true. Case 153 keeps going through FeedContentUtils. A test should check that each listener callback and menu option 135 invokes the expected helper method with unchanged arguments, including the fragment's own feed for the index click.